Stock search results and the other API responses are wrapped in two different generic result classes that do the same job. So the search screen's presenter handles the stock search and the combined article/topic search with two different wrappers. I want every endpoint, including the stock search, to use the one common result wrapper. Callers should then read success, message and data the same way everywhere, and one wrapper class can be retired.

Today SearchMultipelPresenter holds stockSingle as a Single of Result wrapping an ArrayList of SearchResult, and multipleSingle as a Single of CommonResult wrapping SearchModel.MultipelBean. It zips the two with a BiFunction typed to match. The zip emits only when both requests succeed, and either failure replaces the whole screen with the error view. Both sources observe on the main thread, so the combiner runs there. None of that changes.

The need comes from SearchApi.searchProduct, which will now return a Single of CommonResult rather than Result. The presenter's field, the BiFunction's type arguments and the apply signature all have to follow, or the file will not compile. I am unifying on CommonResult rather than keeping Result because this presenter already imports and uses it. The AI screens (MainForceHoldActivity, HotStockGoldActivity, AiChildActivity) move their Observer types the same way. queryAiChosen's declaration probably needs the same return-type change, and that still needs a check.

Swapping the Result import for CommonResult leaves this file importing CommonResult twice. Java accepts a repeated single-type import, so it compiles, but it is redundant and worth tidying. The real risk is in deserialization. I need to confirm that CommonResult exposes the same fields and isSuccess semantics that callers relied on from Result, because onNext branches on isSuccess. A test should feed a recorded searchInstCodeByKey response through Gson into CommonResult and check that isSuccess and the data list come out as before. It should also check that the zip still reaches the view when both calls succeed.